The read timeout watchdog in SppController identifies its timeout message with a bare literal 0. It schedules it with that number, checks it with that number and cancels it with that number. A comment has to explain what 0 means. Give the message a named identity so its purpose is clear and the three uses stay in agreement.

Today read() posts a delayed empty message with what 0 and a delay of TIMEOUT. If the read returns in time, it cancels that message with removeMessages(0). Otherwise the handler's handleMessage sees what == 0, closes mSocket and nulls it, so the blocked read throws and read() returns 0. The only thing tying these three sites together is a repeated magic number and a comment saying "what 0 is MSG_TIMEOUT". I want to use a MSG_TIMEOUT constant in all three places and drop that clause from the comment. The rest of the comment, about the Looper and needing to call read() on another thread, still holds. I still need to confirm that MSG_TIMEOUT is declared in this class with value 0.

Keeping the value at 0 leaves behaviour identical, so there is no new edge case. SppController_T has the same watchdog and the same literal, and it needs the same treatment so the two stay consistent. For a test, I would check that a read that blocks past TIMEOUT still closes the socket and returns 0, and that a read which returns in time removes the pending message and leaves the socket open.